Tidy up the custom horse travel logic in the living-entity mixin. It works, but carries noise: an instanceof check behind a needless cast, a local declared and assigned on separate lines with a blank line between, and a redundant double cast in the levitation formula. Remove it so the code is easier to read and review, with behaviour left unchanged.

Right now the horse check in travel casts `this` to Object and then to class_1309 before testing instanceof class_1496. Casting straight to Object is enough for the pattern match, because the outer cast adds nothing. The vertical velocity `y` is declared, followed by a blank line, and only then assigned from velocity.field_1351, so I'll merge that into one initialized declaration. In the branch where horse.method_6059(class_1294.field_5902) is true, the expression casts the amplifier-plus-one to double before multiplying it by 0.05D. That cast is redundant, since the double literal already widens the int, so the result is the same.

Every one of these is a pure readability cleanup. The 20%-toward-target formula, the gravity subtraction in the else branch, and the early-return filtering for some horses stay as they are. There's no new edge case. A test comparing horse vertical motion with and without the effect, across a couple of amplifier values, before and after the cleanup, should give identical numbers. Nothing else in the project needs to change.